Fragments implementing TransitionableFragment each use their own names for the enter/exit hooks, the transition builder's tag setters, and the manager's start call. The transition API should be unified so every fragment, NotificationTabFragment included, uses one consistent vocabulary and stays easy to read and maintain.

NotificationTabFragment overrides prepareTransitionIn and prepareTransitionOut. Its push transition is built with setSourceTag and setDestinationTag and started through transitionManager.startTransition. Other fragments use onTransitionIn, onEnterTransition, handleEnterTransition, setFromTag/setToTag or setOriginTag, so the same concepts carry several names across the codebase. I'm settling on transitionIn/transitionOut for the hooks, setSourceTag/setTargetTag for the builder, and transition(...) on the manager. The sibling fragments already move to those names, so this file has to follow or its @Override annotations and builder calls will stop compiling.

The method bodies, parameters and return semantics stay as they are. Only names change: the hook parameter lists, the "NotificationTab" tag value and the PUSH type are untouched. Whatever else refers to the old names (the interface itself, the Transition builder, TransitionManager) still needs a look to confirm it is renamed to match. The compiler is the main check here. A test should confirm that pushing this fragment still produces a PUSH transition targeting "NotificationTab" with the right source tag.